The app-of-the-day dialog helper has accumulated lint and IDE warnings. It makes redundant casts on `findViewById` results that are only used to attach click listeners, it reads the `WINDOW_SERVICE` constant through an instance rather than through the class, and it imports `Button` only for those casts. The code should compile cleanly without these warnings and behave exactly the same, as part of a broader warning cleanup across the project.

In `DialogHelper.show`, the code builds a no-title dialog and sizes the app image from display metrics fetched through `activity.getSystemService(activity.WINDOW_SERVICE)`. That reaches a static constant through an instance, which the IDE flags. I'll write it as `Activity.WINDOW_SERVICE` instead. This is probably fine with the existing imports, because the parameter is already typed as an Activity, but the import list still needs a look. The cancel button, download button, image view and app title each get cast to `Button`, `ImageView` or `TextView` and then only have `setOnClickListener` called on them. That method lives on `View`, so the casts do nothing. Dropping them also leaves `android.widget.Button` unused, so that import goes too. The `ImageView` and `TextView` imports stay because other lines still use them: the `iv` variable and the `descriptionTextView` `setText` call.

The other option would be to keep typed locals with generic `findViewById` inference, the way the same cleanup does elsewhere in the project. Here nothing needs the concrete type, so calling the listener setter on the bare result is the simplest choice. The behaviour doesn't change: the same views get the same listeners, the dialog still shows, and `ad.onShown()` still runs afterwards. If an id were missing, the code would still fail on a null, just without a cast in the way. A quick manual check that cancel dismisses the dialog and that the button, image and title all trigger the install listener is enough.